Sending a ControllerEvent across processes mangles analog data whenever the map holds more than plain X/Y. A stick with min/max filled in loses its Y value. An X reading with X_MAX, or a twist-only reading, does not come through cleanly. X and Y should cross whenever they are present, extra entries should be dropped, and a map without X should arrive with no analog data.

Right now writeToParcel uses the analog map's size() as the count it writes. The count has to match what ControllerEvent(Parcel) expects: 1 means X_DATA only, 2 means X_DATA then Y_DATA. The map's size only lines up with that for a bare X or X/Y map. If min/max are filled in, the size goes past 2, so Y is skipped. An X_DATA plus X_MAX map has size 2, so a Y_DATA value that does not exist gets written. A TWIST_DATA-only map has size 1, so a missing X_DATA gets written. Both of those probably fail when the missing value is unboxed.

I could serialise every entry generically, but that would change the wire layout and the reader as well. Instead I derive the count from the keys themselves. With no X_DATA the count is 0. With X_DATA it is 2 if Y_DATA is present and 1 otherwise. A Y without an X is dropped. A null map still writes 0.

The doc comment needs to describe this. The round-trip test should check four cases: a stick with min/max filled comes back equal to the bare X/Y stick, an X plus X_MAX trigger comes back as X only, a twist-only dial comes back empty, and buttons are unaffected.